Playing bundled audio assets leaves behind an open file descriptor each time a player loads one. Over many plays, or in long sessions, these pile up and can exhaust descriptors or waste resources. Loading an asset should leave nothing open that the player does not need.

In both places where AudioPlayer loads a bundled asset, the code opens an AssetFileDescriptor through assetManager.openFd(getAssetPath(_source)) and hands its file descriptor, start offset and length to _p.setDataSource. It never closes that descriptor. Every load of an asset therefore leaks one open descriptor into the APK. The media player keeps its own copy of the descriptor once setDataSource returns, so ours can be closed right away without affecting playback. I plan to close it immediately after setDataSource in both paths. Keeping it open for the player's lifetime would mean storing it and closing it on release, which gains nothing.

One edge case remains. If setDataSource throws, the close is skipped and the descriptor still leaks. Wrapping the call in try/finally would cover that, so I should check how the surrounding error handling treats this case. A test should confirm that preparing and playing an asset still works after the close. It should also confirm that repeated loads do not grow the count of open descriptors.